The add-address screen's province/city picker has three problems. First, the city list can come back for a province the user has already scrolled past and overwrite the current one, so the city wheel shows another province's cities. Second, pressing confirm before the lists have loaded, for example when offline, crashes instead of leaving the region field unchanged. Third, saving with no region picked is not stopped; the "请选择一座城市" check never fires. The picker should show only the cities of the selected province, confirm should be harmless when lists are missing, and saving should require a region.

Right now the worker thread that fetches cities assigns the parsed AddressAllAreaEntity straight into the activity field entyarea and then posts C_SUCCESS. If the user moves the province wheel twice quickly, both requests race. Whichever finishes last wins, even if it belongs to the province that was left, and the handler fills mViewCity from that list. The worker writing a UI field also means entyarea can change under the wheel with no message handled at all. I'll stop writing the field off-thread. The worker puts the entity in msg.obj and the requested nProvinceId in msg.arg1. On the main thread, C_SUCCESS compares msg.arg1 with provinceId and drops the message if they differ. Only then does it assign entyarea. Comparing on the main thread is simpler than cancelling requests, and it reuses the provinceId the wheel already tracks.

The confirm button indexes enty.getProviderNamesArray() and entyarea.getCityNamesArray() unconditionally. With no network, or before the responses arrive, either can be null and this crashes. I'll guard on both being non-null and otherwise just hide the popup, which leaves mAddresses1 as it was. The save validation checks mAddresses1 == null, but that is a view reference and never null, so the "请选择一座城市" branch is dead. It should test TextUtils.isEmpty(mAddresses1.getText()).

The edit screen has the same three problems and gets the same treatment. It also should load cities for the province currently on the wheel, not always index 0. Tests should check three things: saving without a region shows the toast and stores nothing; confirming offline leaves the address field empty; and a stale city response for a province the wheel has left does not replace the city list.